The BLE list screen keeps two fields whose names say something other than what they hold. The one called a device address actually holds the stored user id, which goes to each GATT connection as the user code. The one called the last address actually holds the stored secret key as hex text. Anyone reading the connect path, or the confirm-button handler that reuses the first field, is likely to think a MAC address is being passed around. The fields should be named for what they carry, and the related comment should say the same. Behaviour must not change.

Right now `onViewCreated`-era setup in `BleListFragment` fills `deviceAddress` from `MobileAccessUtils.loadUserData(...).userId`. The comment there even admits that "the stored user identifier is passed ... as the device address". In the polling connect path, `lastAddress` is set from `loadUserData(...).secretKey` and then converted with `HexConverter.hexToBytes` into `key`. `deviceAddress` is then handed to `new GattProcess2(getActivity(), d, deviceAddress, key, thisFragment)`. Neither name matches the data. The real device is `d`, and its address lives on the record. So I am renaming `deviceAddress` to `userId` and `lastAddress` to `secretKey`, and rewording the comment to say the id is passed as the user code.

The code hints at another option. `lastAddress` is only written and read inside that one branch, so it could become a local. I am keeping both as public fields under new names instead. They are public, and I would rather not change who can read them in a change that is meant to be a pure rename. Whether anything else reads the old `lastAddress` still needs a look across the project. I also leave the comment about `ready` alone; the deferred connect on a later poll stays as it is.

Because `userId` is public, other code reaches it. `ConfirmListener` builds its own `GattProcess2` with `fragment.deviceAddress` and must switch to `fragment.userId`, or it will not compile. For consistency I am also renaming the analogous local `uidBytes` in `BackgroundBluetoothService` to `key`, since it holds the key bytes and not a uid. I should search for any other reference to the old field names, including reflection or string lookups, though probably there are none. A test should pin down that, after the rename, `GattProcess2` still receives the stored user id as its third argument and the hex-decoded stored secret key as its fourth. It should also check that the default reader key is still chosen when the manufacturer data's first two bytes are both zero.